The aparMode value is placed raw into two generated command lines. This happens in the selection string for CMVC_TRACK_AUX and in the -value argument of the Workarea.tbl update. A mode containing spaces, quotes, dollar signs, backticks or backslashes then produces a broken or misparsed command. Both commands should receive the value exactly as given.

Right now aparMode is appended unchanged in both places. In the selection string it sits between single quotes inside double quotes. The where clause for trackName in the same file already passes through quoteLiteral, so using quoteLiteral for aparMode in the "aparMode='…'" clause matches that pattern. I still need to confirm exactly what quoteLiteral escapes. In the update command, aparMode follows -value as a bare word, so a space splits it into separate arguments and shell metacharacters get interpreted.

For that bare argument, quoteLiteral is the wrong tool, because it targets the single-quoted literal. I'll add a small helper that wraps the value in double quotes and backslash-escapes the four characters the shell still treats specially inside double quotes: ", $, ` and \. A null input returns null, so the appended text stays "null" as it does today. An empty string becomes "", which keeps the argument slot in place. Tests should check the exact command text for plain values, values with spaces, and values containing each of the escaped characters.